WebViewActivity no longer compiles. The JavaScript bridge and the web client it constructs now use different constructor parameter names, and the web client's error report now exposes a nullable code. The activity needs to build again, with the same behaviour for loading, errors and in-app intents.

Right now the activity builds WebViewJavascriptInterface with named arguments webView, goToEvent and analytics, and builds NoviWebClient with action, actionFailure and handleInternalIntent. Its failure lambda checks it.errorCode against 200 until 399. The bridge and client signatures have since changed. The bridge now takes webview, actionOpenEvent and analyticsTracker, and passes webview on to WebActionsGenerator's webView. The client now takes callback, onErrorReport and actionOnIntent, and its report carries a nullable code. So these call sites are stale. I keep the named-argument style and only swap the labels, so no argument can land in the wrong slot. The values passed (goToEvent, analytics, handleInternalIntent()) stay the same.

The one real behaviour question is the nullable code. I treat a missing code as 0. That falls outside 200 until 399, so the flipper only switches to the webview for a real code in that range, and 399 itself stays excluded as before. ErrorTracker.send still runs for every report. A test should cover three things: a report with code 200 shows the webview, a report with a null code leaves the flipper alone, and either way the error is still sent.